InitCallback decides whether the init state counts as ready by matching the refreshed state against a marker taken from AppMarkers. Device identity is now being gathered in one place across the SDK. This readiness check should match against the same device identifier the rest of the SDK reports, so the two stay consistent.

Today InitCallback reads the refreshed state string. If the string is empty, ready is false. Otherwise ready is true when the state contains a decoded constant or contains AppMarkers.getMarker(). The result is stored in ChannelPrefs under cacheKey. Elsewhere in the SDK, CookieUtils, ReportManager2 and MissOrderManager are dropping their scattered DeviceUtils and DeviceInfo calls in favour of DeviceIds. If this class keeps its own marker source, the readiness match could key off a different identity than the one the SDK sends upstream. So I swap getMarker() for DeviceIds.getUdid() and update the import.

The empty check, the decoded-constant branch and the stored key stay exactly as they are. One edge case matters. If getUdid() can return an empty string, then contains("") is true for any non-empty state, and ready would turn true. I need to check what getUdid() returns when no id is available, and also whether AppMarkers still has other callers or can go. A test should confirm three things: an empty state gives false, a state containing the udid gives true, and an unrelated state gives false.